The cache cleaner's list of paths hardcodes "/data/data/com.example.mysterybox" and the package name. When the app runs under a different package name or data directory, clearing and sizing the cache look in the wrong folders. The paths should follow the running app's real directories.

Today `cachePaths` in `CommonFunction` builds four strings by hand. Three of them join "/data/data/" with the literal package "com.example.mysterybox" and then add "/cache", "/databases" or "/files". The fourth puts the same literal package under external storage, followed by "ACache". Those literals are only right when the package id is exactly that and the data directory sits under /data/data. With another applicationId, or a data root that lives somewhere else, the clear and size methods probably touch folders that don't exist. I want to ask the app context for its directories instead. I'll use `getCacheDir()` and `getFilesDir()`. For databases I'll use the parent of the files dir plus "/databases". For the external path I'll use `getPackageName()`.

The order of the entries has to stay the same, because the javadoc says the clear and size methods use indexes 0 to 3 one by one. One catch is that the array is a static field, so its initializer now needs `Utils.getAppContext()` to be set before the class loads. I still need to check when `Utils` gets initialized. A test should confirm each path matches the running app's real directories.